A few edge cases crash the editor instead of being handled. Opening a file that holds only the start of a cut-off multi-byte UTF-8 character should show it as empty UTF-8 plain text. Autosaving under a title the file system refuses, such as a 300-character name, should show the usual failure toast naming the file. Both need covering in the file tests.

When the UTF-8 check passes, the decoder strips up to three trailing replacement characters by calling charAt(decoded.length() - 1) before each removal. For a file of the single byte 0xc3, the decoded text is one replacement character. Once it is stripped the string is empty, and the next charAt(-1) throws. Switching the three checks to endsWith on the replacement character makes the empty case fall through cleanly. In the save path, writer.Close() runs after both the first attempt and the retry, even when neither opened the file. A name too long to create probably fails both times, so Close runs on an uninitialised writer. Guarding it with IsInitialized keeps the failure toast and skips the crash.

In the open-files test I write cut.txt containing only 0xc3. I open it and assert "text/plain UTF-8" from _mimetype and _fileencoding. That adds one opened file, so the recent-files count goes from 5 to 6. In the save test I start a new note, type into it and set the title to 300 "n"s plus ".txt". I pause the controller to trigger the save and assert that the toast ends with a space and that name. I check only the end of the toast because its leading text comes from the strings table.